The share test walks the whole program start itself. It runs the splash, opens the main screen and answers Dexter's storage permission request as a user would. It also has its own helpers to find the records page, lay the window out at phone size, and find a ListView inside a popup. New tests are coming that need the same start and the same view lookups: one picks a save folder through the file picker, another sends feedback from the settings page. They should not copy this code. The start-to-main flow and its helpers should live in one shared place, and the share test should use it and behave the same.

Right now the share provider test has a package-private method, startToMain. It pauses the Choreographer, sets up SplashActivity, and idles the main looper in 500 ms steps, up to 20 times, until the splash has started its next activity. It then tears the splash down, unpauses, and builds MainActivity from that intent. After that it builds the DexterActivity that main started, grants whatever permissions it requested, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. Around it sit a static layout(MainActivity), which measures and lays out the decor view at 1080 by 1920, and findList, which walks a view tree for the first ListView. The test body also loops over the support fragment manager itself to find the RecordListFragment.

None of this is specific to sharing. The save-path test and the feedback test I'm about to write both need a real MainActivity with storage granted. The save-path test also needs to lay out the FilePickerActivity's window, not MainActivity's, and to find both a ListView and a Button in it. If I copied the Dexter dance into each test class, a later change to the splash timing or the permission flow would have to be tracked down in every copy. So I'm moving it into a public final helper, ProgramStartToMain, in the ui package beside SplashActivity, and giving it only static methods.

I'm widening the helpers as I move them. layout takes any Activity, because the picker needs it. findList becomes a generic find(View, Class<T>), so one walker serves ListView and Button. The fragment loop becomes page(main, type), which uses isInstance and cast. The old loop kept the last match it saw; page returns the first. That doesn't matter while only one RecordListFragment is attached, but it is a difference, and a fragment that isn't attached still comes back as null, as before. Since start() is static, it can't use the test's app field anymore. It gets the Application from RuntimeEnvironment instead, which should be the same object.

The settings-based tests also need to reach the settings page from the bottom bar. So the helper gets openPage(main, index, type). It lays out, clicks the BottomNavigationViewEx item, idles 300 ms, lays out again and returns page(). It also gets a tapRow for settings rows. The share test only uses start, page, layout and find.

In the share test itself, the body barely changes. The record is written, the row is polled for with layout calls, the popup menu's ListView is found and the share entry is clicked, and the shared stream's length is compared as before. What goes away is the now-unused imports: PackageManager, View, Fragment, SplashActivity, DexterActivity, Arrays, ActivityController, ShadowActivity and ShadowChoreographer. The SplashActivity import becomes the helper's. Setting up the content providers stays in the test, before start(). The order matters, because the provider must exist as it would at process start.

Some edge cases come with the shared version. If the splash never starts anything within its 20 tries, next stays null, and main is built from a default intent instead, in the helper and not in the test. The Dexter step assumes main requests permissions on every fresh start. A test whose setup has already granted them would find no DexterActivity intent, so that assumption still needs a look before the helper is reused elsewhere. The check I rely on is that the share test still passes unchanged on the helper: the recorded file appears as a row, Share offers a content URI, and the stream holds exactly file.length() bytes. The two new tests then show that the helper's start and page navigation work from other packages.